The recommended-app and function-tool screens model apps with the album photo type, `AlbumPhotoItem`, even though each entry is an app with a package name, icon, fid and installed/selected flags. This misleads anyone reading or extending the code. Apps should have a model type named for what they are. Parsing, loading callbacks, click handling and download code should all use that type.

Right now `FunctionToolLoadCallback.taskFinished` casts the task result to `ArrayList<AlbumPhotoItem>`. It sets the Empty or List state, then copies each entry into a new list, marking it `selected` when `FunctionToolActivity.isFavorite` matches its `packageName`. The same photo-named type runs through `GroupParser.parseApps`, `RecommendAppTaskCallback`, `RecommendAppActivity` (download, open, notification and progress handling), the item click listeners and `ApkDownloadCallback`. The fix is a rename: a `RecommendedApp` model carrying the app fields, used everywhere apps flow.

The cast here is unchecked. If the parser produced one type and this callback cast to another, it would only fail at runtime. So every producer and consumer has to switch together. That means the parser, both load callbacks, both click listeners, the activity's `onAction` casts and `FoundItemHolder.album`. The holder's field type probably also needs updating, and I still need to check the adapter that fills it. Behaviour should stay the same: an empty list still shows Empty and favourites still get marked selected. A test should parse a small apps JSON array, feed it to the callback, and check the element type and the `selected` flag.